When a group conversation screen has already loaded once after a reconnect, opening it again while IM is disconnected never loads the new conversation after the connection returns. Each deferred load should complete when the reconnect arrives, so users see the chat they actually opened.

In ConversationGroupActivity, when IM isn't connected the deferral path sets pendingConnect and calls ChatHelper.scheduleRetry(). onReconnect then loads only if pendingConnect is true and reconnectHandled is false, and it sets reconnectHandled to true. That flag is never cleared, and the comment even says so. So after one reconnect-driven load, any later deferral in the same instance is ignored. This probably happens when the activity is reused for another group while offline. The single-chat activity has the same problem with waitingReconnect and reconnected.

The fix is to reset reconnectHandled to false at the moment I defer, beside setting pendingConnect. Repeated ConversationEvents for one deferral still load only once. I'd rather do this than drop the guard, because the guard is what stops duplicate loads. I'll update the comment and make the matching change in the single-chat activity. A test should open a chat, log out, reopen the same instance for a different target through a new intent, and assert that the fragment ends up with the new target id.